The bike fence screen, like several other screens in the app, calls utility helpers through opaque names: `y_2.w` for dimension conversion, `d_2.f` for resolving a colour, and `ToastUtils.W` for showing a toast. Nobody reading the code can tell what these do without digging into them, and they make routine maintenance risky. Every such call on this screen should use the normal, recognisable API of the utility library and AndroidX. Behaviour must stay the same: the title bar colour, the "保存成功" toasts, and the fence radius and label offsets on the map.

Today this activity reaches its helpers through names that say nothing. It sets the title bar colour with `d_2.f(this, R.color.background_secondary)`. After a successful `fenceSwitch` or `cancelShare` result it shows "保存成功" with `ToastUtils.W`. It also uses `y_2.w(...)` for pixel sizes in two places. In `updateFenceRadius` it subtracts `y_2.w(40f)` from the map view width and halves the result to get a horizontal offset from the centre. When placing the distance label it pushes the midpoint down by `y_2.w(2f)`. From how they are used, `d_2.f(context, colorRes)` resolves a colour resource to an int, `y_2.w(dp)` converts dp to pixels, and `ToastUtils.W` shows a short toast. The problem is that none of this is visible at the call site.

The other screens being cleaned up at the same time show a consistent mapping. `d_2.f` becomes `ContextCompat.getColor`, `y_2.w` becomes `ConvertUtils.dp2px`, and `ToastUtils.W` becomes `ToastUtils.showShort`. I'll follow that mapping here so the whole codebase reads the same way. One alternative would be to keep the odd helpers and wrap them in extension functions with descriptive names. That adds a layer nobody asked for, when the library already has clearly named methods that do the same thing, so calling those directly is simpler.

The import lines have to change with the calls: `y_2` becomes `ConvertUtils`, and `z.d_2` becomes `androidx.core.content.ContextCompat`. The KDoc on `updateFenceRadius` also mentions "y_2.w units", so I'll update it to name `dp2px` and keep it in step with the code. That comment also says the radius argument is ignored and the drawn radius follows the screen width. That is existing behaviour, and this cleanup leaves it alone.

The main edge case is numeric type. `ConvertUtils.dp2px` returns an Int. Here `dx` is computed from `mapView.width`, which is an Int, and `midScreen!!.y` is an Int field of `Point`. Both sites therefore need an Int, and the arithmetic should compile unchanged. I still need to confirm that the replacement has exactly the same semantics as `y_2.w`, rounding included. If it doesn't, the fence radius and the label position would shift by a pixel. The other screens treat `y_2.w` and `dp2px` as interchangeable, which suggests they are the same, but I'd rather check than assume.

There is little logic here to test. The useful checks are these. The title bar colour still matches `background_secondary`. Both success paths still show "保存成功" as a short toast. At a fixed map size and density, the fence circle radius and the label offset come out the same as before. A simple instrumented or screenshot check of the fence screen would cover all three. The project must also compile with no leftover references to `y_2` or `d_2` in this file.